The InputTextView widget reads its hint attribute through a hand-maintained styleable helper in AppResources and assumes the hint is always at index 0. The hint lookup should follow the widget's declared XML attributes, so that reordering or adding attributes cannot silently break or shift the hint.

Right now readAttributes pulls a TypedArray from InputTextViewStyleable.InputTextView, which lives in AppResources, and then calls getString(0). The comment spells out the assumption: only index 0 is read, and it is treated as the hint. That ties the widget to a separately kept array and a position. If the declared styleable gains an attribute, or its order changes, the hint probably comes from the wrong slot or from nothing.

I want to switch to the generated R.styleable.InputTextView together with the generated index constant R.styleable.InputTextView_inputHint. The build then keeps the array and the index in step. That means the widget needs a declare-styleable named InputTextView with an inputHint attribute in the resources. I still have to check that one exists and that layouts use that attribute name. Once nothing else refers to InputTextViewStyleable, it can go. A test should inflate the view with inputHint set and assert that hintText matches it.